The chat screen's render and click-handling code keeps local values that are computed and never read: a message-area height and a friend-panel Y offset. They mislead readers into thinking layout depends on them. Tidy the code so only values that are actually used remain, with no change in behaviour.

In the render method, msgAreaH is derived from panelH and tabH, but nothing reads it. The number of visible messages comes from skip, which works from panelY + panelH - 36 - msgAreaY divided by 12. In the mouse-click handler, fpY is set to panelY + 24, yet the friend loop computes each row as panelY + 24 + i * 16 inline and never uses fpY. Both variables are dead, and they suggest a second source of truth for the layout that would drift if someone edited one and not the other.

I could rewrite the loop to use fpY, but that adds churn for no gain. Deleting both declarations is the smallest edit that keeps drawing and hit-testing identical. I should still search the rest of the file for any later reference to either name so the code compiles. Nothing needs a test of its own. A quick check that messages and friend rows draw and click in the same places as before is enough.